ClaimPatent in PatentInfoActivity declares a boxed local Integer just to carry the event code 18, and that local is used only inside the success callback. The claim flow should read plainly, with the event code passed directly and the posted event unchanged.

Right now ClaimPatent starts by declaring a local `Integer integer = 18`. The only place it is used is the anonymous SuccessCallBack's onSuccess, where it is passed to `new Event(integer)`. It is boxed for no reason, it has a meaningless name, and it sits apart from the comment explaining that event 18 is posted before the success screen opens. I could give it a proper name or make it a class constant. But it is used once, and the comment right beside the post call already says what 18 means, so I'll drop the local and pass the literal 18 straight into the Event constructor.

One thing to check: Event may have separate int and Integer constructors, in which case unboxing could pick a different one. That still needs a look, but the value posted stays 18 either way. Nothing else in the method changes. The toast, the order of posting before the Intent, and the "type" extra of 1 all stay as they are. No other files are involved. A test could check that a successful claim still posts an Event carrying 18 before the success screen opens.